The media service endpoints for music, and similarly video, photo and the general DMS service, are hard to read and maintain. The UPnP types they depend on carry opaque short names like `c_2`, `q`, `a.e.b`, `a.a.a.c` and `pcloud.a.j.a_2`. Nothing in those names says what the type is: a search result page, a UPnP error, a device handle, a media server or the shared device registry. I want these types to have descriptive names wherever the services use them. Behaviour must stay exactly the same, and every service must keep compiling and returning the same responses.

Most music endpoints follow the same steps. It looks up a device by `udn` through the shared registry from `pcloud.a.j.a_2.a()`. It builds a `derivedfrom` search filter and a sort string. It keeps that sort only when the device is an `a.a.a.c` whose `l` check accepts it. It then calls `a.f.d.a.b.a(...)` to get a `c_2` page, and replaces that page with an empty one when `nothingBefore` holds. If the search throws `q`, the endpoint logs it and maps `e.a()` through `a.h.a_2.a` into a 400 response. The logic is sound. The trouble is that a reader cannot tell from a line like `c_2 result = a.f.d.a.b.a(...)` what is being fetched or from where.

So the need is naming, not behaviour. I give each type a name that matches how these services already use it. `c_2` is a paged search result with items, count returned, total and revision, so it becomes `BrowseResult`. `q` is the UPnP fault thrown by the search and carries a code and message, so it becomes `UpnpFault`. `a.e.b` is the device handle the search runs against, so it becomes `UpnpDevice`. `a.a.a.c` is the media server subtype that can judge sort criteria, so it becomes `RemoteMediaServer`. The registry class becomes `DeviceRegistry`. The static class holding the search call becomes `ContentDirectory`, which fits the comment about container "0" being the ContentDirectory root.

I could add local wrapper classes or type aliases inside the service package and leave the underlying types alone. Java has no aliases, though, and wrappers would mean two names for one thing, plus conversions at every call site. Renaming the types where they are declared and updating all references is simpler and keeps a single name everywhere. I also keep the scope tight. Method names such as `a()`, `c()`, `d()` and `l()` stay as they are, and so do `a.c.c`, `a.h.a_2` and `a.e.BrowseFlag.b`. Widening the rename would make it harder to check that nothing changed.

A few places need care. The `instanceof` test and the cast must both name the new server type, or the sort gating silently changes. Every `catch (q e)` must become the renamed fault type and still sit before `catch (Exception e)`, so UPnP faults keep mapping to their own error codes rather than the generic path. The `nothingBefore` path builds a fresh result through the constructor, so that constructor call must use the new name with the same four arguments. The comments that mention `a.a.a.c` should be updated to the new name so they stay accurate.

This is more than one file's work. The class declarations themselves and their packages' other references need the rename. VideoService, DMSService and PhotoService use the same registry, device, result and fault types and must be updated the same way. DMSService also iterates `e_2` entries, and VideoService uses `a.c.f` resources, so those probably get descriptive names too. Anything else importing these types still needs a look before the rename is complete.

For verification, the main check is that the whole project compiles after the rename. Existing endpoint tests should pass unchanged. A test should pin the sort gating: a device that is a media server and accepts the sort gets it passed through, and any other device gets an empty sort. It should also cover the negative `maxItems` with `start == 0` case that returns an empty page with the total and revision intact. Finally, a UPnP fault from the search should still produce a 400 response with the mapped code.